LayoutTransformer no longer fits the reworked layout graph and layout algorithm interfaces. Node positions are now read and written as centres, port offsets have new accessors, bends come back as point paths, and layout stages have new entry-point names. The transformer must build against these and still mirror, rotate, scale and fit a graph correctly. Every node centre and bend should move under one affine map, and each edge should still start inside its source node and end inside its target node. Callers and pipelines rely on this stage behaving exactly as it did.

The transformer does several things. It mirrors vertically and horizontally about the graph bounds and applies a general affine transform, with optional scaling of node sizes. It also fits node locations into target bounds and collects node centres and bends to measure the drawing. All of this goes through the graph accessors getX, getY and setLocation, the port accessors getSourcePoint, setSourcePoint, getTargetPoint and setTargetPoint, and getBends, which returns a BendList. The stage entry points are isApplicable and apply, and the wrapped layouter is set through setListener and read through getListener.

Under the reworked LayoutGraph those names either no longer exist or mean something else. Not every break will show up at compile time. The validator and the new test still call getX, getY and getSourcePoint, so those accessors probably remain but with other meanings. The test asserts that getSourcePoint lies inside the source node's box, so it now looks like an absolute port position, while getSourceOffset gives the offset from the node. getX probably no longer means the centre either. If I left those calls in place, the code would compile but ports would be doubly offset and nodes would shift by half their size. So every read of a node position has to become getCenterX or getCenterY, every write has to become setCenter, and the port reads have to become getSourceOffset and getTargetOffset.

For writing ports, the graph offers setSourceLabelPoint and setTargetLabelPoint. The test uses them to set the relative offsets (for example an offset of 20, 0 for a's right side), so they are the setters that pair with getSourceOffset. Their names are unclear, but they take an offset, so I use them. getBends now returns a PointPath, and size and get are used on it the same way, so the BendList import can go. The stage methods become canLayout and doLayout, and the accessors become setCoreLayouter and getCoreLayouter. doLayout still calls getListener() before transforming, and I need to check where that name now resolves. Callers of the renamed methods elsewhere in the project still need a look.

The transform logic itself should not change. When mirroring, the offsets are only negated, while centres and bends are reflected about the bounds. When scaling, an edge's source end is scaled when this node is its source and its target end when this node is its target. A self-loop therefore gets both ends scaled in one visit, and any other edge gets each end from its own node. The new centre is still set after setSize so that it wins. Fitting still spans the centres of the outermost nodes and takes half their sizes as margins. I keep all of that and change only the accessors.

One alternative would be to add adapter methods on the graph that keep the old names. The code already moves off BendList and uses the new stage names, though. Old names with new meanings are exactly the trap here, so it is cleaner to use the centre-based names explicitly.

A test should build a small graph: three nodes of different sizes, ports off centre, one bend per edge. After each operation it should recover a single affine map from three points and check that the same map takes every old centre and bend to its new position. It should also check that each absolute source and target point lies inside its node's box, which catches wrong offset handling. Asserting the linear part, for example the sign flip of a mirror, pins down the direction.